The J51 test for the daily log stops once the log is sent. It checks that the server stored the log's fields and project, and nothing more. It never checks that the chosen receiver can find the report in his 工作汇报 message list. That is the point of sending a log, and a break in that list would go unnoticed. The test should carry on from the sent log and confirm that the receiver's report list shows it, labelled as a work report for the project.

Right now MeritsReportDayActivityTest fills in the daily log, picks a receiver and sends it. It then fetches the stored logs over OkHttp and asserts that they contain "三层楼板浇筑", "RZ-001" and the application's projectId. The other end of the journey is never tested. That is the report showing up in the receiver's 工作汇报 list, MsgReportListActivity. The sibling tests are getting the same kind of extension: 催办 for leave, the 请假 list, 合同收款 and 劳务合同 reminders. This one should match them.

I'll open MsgReportListActivity the way the message list opens it, with the content id under the "String" extra. Here that is an empty string, the same as the contract and leave lists use. I'll build it with Robolectric and point the Intent at the existing `manage` context. Then I wait with Screens.idleUntil until the texts of laidOut on its recycler_view show two things: one text is "三层楼板浇筑", and some text ends with "的工作汇报：日志项目".

Matching on the suffix avoids hard-coding the sender's display name. It still pins down the 工作汇报 wording and the project name. I'm not checking a click-through to a detail screen here, because the other tests open that step in their own way and this journey is only about finding the report. The new imports are Intent and MsgReportListActivity. The class Javadoc should also say that the receiver finds the report in his list.

One thing still needs a look. The test may still be logged in as the sender, not the receiver. The list has to show the report for whoever is logged in at that point, or the test needs to switch users before opening it.